The single-argument callbacks held by the screen content lambdas use the project's own `fl5` type. These callbacks include ScreenContentLambda4's onSelect, onClick and onChange, and the matching fields in the dialog, filter, settings and citations holders. Kotlin-side callers hand these holders ordinary one-argument function values, so each one should take and store the standard Kotlin one-argument function type. Lambdas should pass through directly, with no adapter.

Today ScreenContentLambda4 declares onSelect, onClick and onChange as `fl5`, and the constructor takes the same type in the same positions. What `fl5` really is remains unclear. It sits next to `bl5`, which is used for onBack, onDismiss and onLongClick. Other fields of these holders are already typed `Function2` from kotlin.jvm.functions. So the one-argument callbacks look like the odd ones out. I retype those three fields and their constructor parameters to `kotlin.jvm.functions.Function1` and add the import. Parameter order stays the same, which matters because the class comment warns that positional order is relied on. I leave `bl5` alone, because nothing here tells me it is a one-argument function type.

The same retyping has to happen across the related holders, or the values passed between them won't line up. These holders are ContentLambda2's onDismiss, SettingsScreenContent's onAction, onBack, onSelect and onClose (in both constructors), FilterDropdownRestart's onSelect, DialogContentInvoker's onChange, ExtendedContentAction's colors, and CitationsScreenLambda's callbacks. I still need to check every call site that builds these objects, and any place that invokes the fields through an `fl5`-specific method. Those places must switch to `Function1.invoke`. A test should construct ScreenContentLambda4 with plain Kotlin lambdas for the three callbacks. It should then confirm that each one is stored in its own field, and that invoking the field reaches the passed lambda with its argument.